The editor's frame loading still runs on the project's own emitter and observer wrappers. The rest of the editor is moving to standard RxJava single-value types. FrameLoader should plug straight into RxJava's Single so frame loading composes with the other reactive code.

FrameLoader today implements EmitterSource from the unnamed package. Its subscribe takes a ResultEmitter, calls presenter.loadFrames(), passes the result to onSuccess and catches any exception. The consumer side, FrameListObserver, is being switched to extend DisposableSingleObserver and to use onSuccess in place of onNext. A source that still speaks the old wrapper interface would no longer match that consumer. Loading frames produces exactly one list or an error, which is what Single models. So I implement SingleOnSubscribe and take a SingleEmitter, and the body stays the same because SingleEmitter already has onSuccess. I prefer this to keeping the wrapper as an adapter, since that would keep two emitter abstractions alive.

The catch block most likely forwards to e.onError. That still needs a check against SingleEmitter's contract, including what happens after disposal. Whatever wires FrameLoader into Single.create and subscribes FrameListObserver also needs a look. A test should confirm that one list arrives via onSuccess and that a throwing loadFrames reaches onError.